When a movie and a series share the same id, only one of them can have an entry in the local watch history, so one silently replaces the other in home's continue-watching row. Each should keep its own entry there, so users can resume either one.

The History entity is keyed by id alone through @PrimaryKey on id. The DAOs look rows up by id and type together, but an insert for series 1 overwrites the row for movie 1. Type is a plain nullable String with no default. I'm making the table key composite with primaryKeys = {"id", "type"}, which matches how the rows are queried. I'm not inventing a synthetic id, because the existing lookups already treat the pair as the identity. Room requires every primary-key column to be non-null, so type becomes @NonNull with a default of "". Existing rows with a null type need a look. The table's schema changes, so whatever migration or destructive-fallback setup the database uses probably needs checking too.

The callers that write history also need checking. The anime EpisodeAdapter should key the row by mediaId instead of the episode id. The episode screens should fill episodeTmdb and mediaId so the resume card can find the episode. Tests should pin down three things. A movie and a series with the same id both show as cards, giving two cards in the row. A series episode resumes in the player at its saved position. The movie card still resumes and still opens its details.